HostExample's main flow fetches the icon pack's Resources, then loadIcons fetches the same Resources again from the PackageManager. The lookup is duplicated, and callers cannot pass in Resources they already hold. Loading the icon list should reuse the caller's Resources for the pack.

Right now loadIcons takes a PackageManager and calls getResourcesForApplication(PACK) on its own. It then reads the zenvarix_icon_pack xml through that handle and collects the drawable ids in index order. The caller a few lines below already has pack from the same call and uses it to print entry names. So one resolution of the package happens twice, and the icon ids could in principle come from a different Resources object than the one used to name them. I'll make loadIcons take the Resources directly. I won't keep a PackageManager overload, because the only thing it would do is the lookup the caller already performed.

The parsing loop and the identifier lookup against PACK stay the same. The exception from getResourcesForApplication now shows up at the call site instead. Inside loadIcons, throws Exception still covers the parser calls. The caller passes pack. IconPackTest calls loadIcons with the PackageManager, so it has to resolve the resources itself before the call. The test should still check that the ids come back sorted and complete, excluding ic_pack_launcher.